The readonly record type classes for the FTP module copy FtpModule.module into a local Module variable before each nested readonly field is built, and they do it once per field (module, module3, module5, module7). These one-use locals add noise and an extra import, and they make the field-building code harder to scan. This is a readability cleanup across these type classes. The wanted result is that they read more directly. The types they build, including the field names, flags and intersection arguments, must stay exactly the same.

In addFields, each readonly intersection field currently does the same thing. It reads FtpModule.module into a fresh local such as module or module3, builds a Type array of the nested type and TYPE_READONLY, and passes the local into a new BIntersectionType. Each local is used once, right after it is read. The numbering skips values, which is unclear, and it adds nothing. The same pattern shows up for the rest field type in the PostgresqlConfig readonly class.

I plan to pass FtpModule.module straight into each BIntersectionType call, drop the locals, and remove the io.ballerina.runtime.api.Module import once nothing uses it. I could instead keep a single local at the top of each method. That would still leave a variable that only renames a static field, so the inline reference is simpler. It also matches how the other arguments, such as the PredefinedTypes constants, are already written. Each local is read just before its Type array is built and then passed straight to the call, so reading FtpModule.module inside the call is equivalent. Before I remove the import in each file, I need to check that nothing else there refers to Module.

Everything else has to stay as it is. That covers the type arrays, the readonly target types from the nested get() calls or the Readonly*ArrayType constants, the tag values 6 and 7, and the flag literals such as 274877906977L and 274877911073L. The existing comments about flag values and lock behaviour also stay. A test should check that the readonly record types still have the same field set and per-field flags, and that each intersection field reports FtpModule's package.